The text line spacing setting is expressed in sp, but it is currently applied as raw pixels. On high-density screens the extra spacing looks much smaller than intended, and it does not scale with the user's font size preference. The configured value should behave like real sp.

Right now, when text_line_spacing_sp is enabled, Theme passes the value directly to textView.setLineSpacing as the extra spacing, with a multiplier of 1. setLineSpacing treats its first argument as pixels. So a value meant as sp gets read as px, and the result depends on screen density. It also ignores the system font scale, even though the name and the setting both promise sp units.

The fix is to convert the value to pixels before passing it in. I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's own display metrics from textView.getResources(). That takes both density and font scale into account. The existing comment about keeping the font's own line height and adding an offset still applies, so the multiplier stays at 1. The isEnabled guard is not affected. A test should check that on a device with density above 1, or with a font scale other than 1, the TextView's getLineSpacingExtra equals the converted value, not the raw number.